The shared clickable-button class used by the top-up, withdrawal, notification and bet-confirmation popups has a name that says nothing about what it is. Anyone reading a dialog sees fields and anonymous subclasses of this type and has to open the class to learn that it is just the game's standard button. It should carry a plain, descriptive name in every place it is declared, constructed or imported. Nothing a player sees or does should change: the same buttons, images, disabled states and click handling as today.

Today every popup button is an instance, usually an anonymous subclass, of `Trovefdya` from `xoso.xosothuong`. It is built in three ways: from a skin region name such as "ic_x" or "popup_nap_btn_momo"; from a `TextureRegion` pulled from `atlasXoso`; or from a caption plus a drawable, a label style and a `Color`, as with the "COPY" buttons and the notification tabs. Each one overrides `precessClicked`, and the tab buttons also call `setImgDisable` with a skin drawable. The class works. The trouble is that its name is opaque, so every field declaration, every `ArrayList<Trovefdya>` and every `new Trovefdya(...)` hides the fact that this is just the game's button.

I want to give the type a name that states its role, `GameButton`, and move every use over to it. In this dialog that covers the import, the tab buttons (`thecao`, `momo`, `bank`, `iap`, `chuyentien`, `giftcode`), the close and history buttons, the carrier buttons `viettel`, `mobi` and `vina` in the card form, and the buttons in `GroupChuyenTien`, `GroupGiftcode`, `GroupMomo` and `GroupBank`. The other dialogs follow the same pattern: `Tumlulm`, `NotificationGroup`, `BetConfirmGroup` and `Suadochoi`. The class file itself gets renamed in the same package so the import path keeps its shape.

I considered a softer route: keep `Trovefdya` and add a thin `GameButton` subclass, or the reverse, and migrate callers over time. That buys little. Nearly every use is an anonymous subclass overriding `precessClicked`, so each call site has to name a concrete type anyway, and two names for one button would leave readers just as confused. A single full rename is mechanical and leaves no leftovers.

I am keeping the scope tight. The constructor signatures, `setImgDisable`, and the oddly spelled `precessClicked` all stay as they are. Renaming that method would touch every override, and since each one carries `@Override`, a missed one would fail to compile; it still belongs in a separate change. Other unclear names nearby, such as `Moidoom`, `Loatmoi` and `Hetduyen`, also stay untouched for now.

The places that need care are those that refer to the type without a visible import. `Suadochoi` declares `btnHuy` and `btnMua` with the type, but no import for it appears near its field declarations. It is probably in the same package or imports it from somewhere I still have to check, so I need to confirm it compiles after the rename. Beyond these dialogs, other files almost certainly use the class too, so a project-wide search is needed. That search should cover raw-type and generic uses, `instanceof` checks, and any place the class name appears as a string, for example in reflection, logging or a skin or config lookup. A string reference would not break the build but would fail at runtime.

For verification, the build compiling cleanly with no remaining `Trovefdya` references anywhere is the main check. Any test should confirm that each construction form still produces a button with the expected drawable. It should also confirm that a simulated click still calls the overridden `precessClicked`, for a region-name button, a `TextureRegion` button and a captioned "COPY" button alike. Finally, `setImgDisable` should still swap in the disabled drawable on the top-up tabs.